The album list requests pass a bare magic number, 5, as the request type to `post`. Readers cannot tell which backend or service this selects, and a later renumbering could silently break these calls. The call should state the intended request type by name.

In `ActImAlbum`, the paging loader posts to "/friend/accountAlbum/list" with `accountId`, `pageSize` and `pageNum`, and it passes the literal 5 as the third argument to `post`. `ActImUserInfo.loadAlbum` makes the same call with the same literal. Probably that argument picks the service or base URL that `UtilsOKHttp`/`OKTask` routes to. I am replacing the literal with the named constant `OKTask.TYPE_STUDENT` and adding the `OKTask` import. This gives the reader the meaning and ties the value to one definition instead of copies spread across screens.

The behaviour must not change. I still need to check that `TYPE_STUDENT` really equals 5 and that `post` accepts it with the same type. Other callers that pass raw type numbers probably need the same treatment, so I will search the project for them. There is no logic to test. A check that the album request still reaches the same endpoint, or an assertion that `TYPE_STUDENT` is 5, pins the change down.